An activated device never learns from the backend that it has been banned or refused. The view model's isBanned and isRevoked flags are fixed at false, so the ban and revoked screens cannot appear. Activated devices should register a session with the backend and reflect its ban or 403 replies.

Today MainViewModel declares isBanned and isRevoked as plain MutableStateFlow(false) that nothing ever writes. The doc comment on isBanned says the backend's session and heartbeat replies set it, but no session is opened, so a banned or refused device carries on as if nothing happened. The fix is to have the existing TelemetryManager own that state, and to expose its banned and forbidden flows directly rather than copy values into local flows that could drift. It is passed into the view model, and onSignIn(code) is called in two places. One is onActivated, inside the IO block after content is reconciled. The other is at startup when the device is already activated, because a device activated in an earlier run would otherwise never open a session. That second call only runs when a saved code exists.

The test AppGraph has to build a TelemetryManager and pass it to mainViewModel(). In MainViewModelTest I want a test that saves the code "SHOP-4711" straight into prefs, the state a reseller activation leaves behind. It gets the MAC from deviceIdentity and has the stub backend ban it. Then it checks the model is activated, that isBanned becomes true, and that isRevoked stays false. A second model built after the backend forbids the same MAC must end up revoked. This pins down both the startup path and the difference between the two replies.